The lookup in AppPrefs that maps a language code to its display name is named findCityName and takes a cityCode parameter, even though it searches the language lists. The name misleads readers and callers. It should be named for what it does, with no change in behaviour.

AppPrefs.findCityName(cityCode) does a linear search over the parallel lists MetroData.langCodes and MetroData.langNames. It uses StringUtil.equals to match the code and returns the name at the same index. Per its comment, it returns "" when the code is not listed. getLangLabel() passes the stored lang to it. Nothing in the method deals with cities, so the name is simply wrong. I'll rename it to findLangName and the parameter to langCode. The search itself, the equality check and the empty-string fallback stay exactly as they are.

This is part of a wider cleanup of misleading names: getPositionForStation becomes getPositionForHour, handleEvent becomes startFragment, and various locals get clearer names. I'll update getLangLabel here. Other callers of findCityName in the project probably exist and still need a look, because the method is public static and the compiler will flag any I miss. A test should check that a known code returns its matching name and that an unknown code returns "".